On the tracker screen, a mobile-number entry made only of spaces is not treated as empty. Instead of the "Please Enter First 4 digit of Your Mobile Number" prompt, it falls through to later checks. Separately, the "Location not found" dialog does not reliably show its custom layout, including the "do not show" checkbox. Blank input should get the empty-input prompt, and the dialog should keep its custom content.

In the button handler, the code reads `editTextMobileNumber`'s text and compares it with "" before any trimming. A string of spaces passes that test and is only caught later by the numeric or length checks, which the old comment itself admits. The user then sees some other error, or none, when they should be asked to enter the first 4 digits. I'll compare the trimmed string with "" so whitespace-only input gets the same toast and return as truly empty input. I'm leaving `number` itself untrimmed because the later checks probably expect the raw text. Inputs with leading or trailing spaces around digits still need a look there.

The dialog method calls `setContentView` on an `AlertDialog` before it is shown. When the alert builds its own content on show, it probably replaces that layout. The `findViewById` lookup on the dialog also runs before the layout exists, so the checkbox reference is likely null. I'll inflate `dialog_custom` myself, hand it over with `setView`, and look up `checkBoxDoNotShow` on the inflated view, so the lookup no longer depends on the dialog's window. The title, message and image span stay as they are. Other variants of this fragment need the same two fixes. Tests should check that all-space input triggers the empty prompt, and that the shown dialog contains a non-null checkbox.